The pay-password verification buttons in the purchase-record flow rely on an unclearly named helper and on differently named navigation calls. Clicking them should plainly close the popup and open VerifyPayPswCodeActivity with the user's phone and userId, consistently across these listeners, so the flow stays readable.

Right now BuyRecordVerifyClickListener hands activity.setPasswordPopup to android.support.v4.media.b_2.b and uses the returned Bundle. The purpose of that call is unclear, but it probably dismisses the popup and returns an empty Bundle. It then adds "phone" and "userId" from AppParamsUtils.getUserData() and opens the screen through payHelper.launchActivity. BuyRecordVerifyClickListener2 does the same with wrongPasswordPopup but calls payHelper.navigateTo. Those two payHelper methods probably do the same thing under different names.

I will call dismiss() on the popup directly, build a new Bundle, and send both listeners through one payHelper method, startActivityWithArgs. That is clearer than keeping the opaque helper. Both listeners keep the same keys and still read the user data at click time. I still need to check payHelper's definitions, and other callers such as ModifyPayPswVerifyClickListener, so the renamed method lines up everywhere. A test should check that a click dismisses the popup and starts VerifyPayPswCodeActivity with the current phone and userId extras.